GridSpacingDecoration reads the column count and the view holder through unclear short member names, `.F` and `RecyclerView.L(view)`, instead of the public RecyclerView API. This is fragile and hard to read. It should use the standard accessors so spacing is computed against the real span count and holder.

Right now getItemOffsets takes spanCount from a field called `F` on either MyGridLayoutManager or GridLayoutManager. It gets the holder by calling a static `RecyclerView.L(view)`. These names are unclear, and elsewhere the project is moving the same kind of calls onto public names. MyGridLayoutManager now overrides onLayoutChildren and supportsPredictiveItemAnimations, and other grids call setSpanCount and setOrientation. So the decoration should read `spanCount` and call `parent.getChildViewHolder(view)`. I keep both branches even though MyGridLayoutManager extends GridLayoutManager. The behaviour stays the same, and collapsing them is a separate cleanup.

Edge cases: if the layout manager is neither type, spanCount stays 0, and that path is left as is. The existing `?.` on viewHolder and the -1 fallback for absoluteAdapterPosition are kept. getChildViewHolder may not actually return null, so that null-check may be redundant. A test should put this decoration on a grid with a known span count and check that the offsets follow the column arithmetic, where columns are counted from adapter position 1, and that bottom spacing is applied.